Today the test harness can launch the app and follow its screens, but it cannot get past the sign screen. It cannot log in or register, because the app always talks to its fixed quest server and the sign screen's forms cannot be driven from a test. I want tests, and the AppStart runner, to type a name and password and tap login, or fill the registration tab, pick a birth date in the picker and tap register, against a server the test controls. The server's replies must then reach the app as they do on a phone. Without this, the login and registration flows go untested.

AppHost already resets the AppPreference and NetworkService singletons and stubs MediaPlayer through freshProcess. It launches activities and follows the ones they start, and it waits with idleUntilFinishing. That wait advances the main looper in 16 ms frames and sleeps 5 ms in real time between frames, until the activity is finishing or the limit passes. The Lottie case is why it also waits in real time. Nothing in it touches the sign screen's inputs, and NetworkService builds Retrofit against a hard-coded BASE_URL. A test therefore has no way to answer the login request.

Making the base URL overridable is the first need. I'm reading a "quest.url" system property in NetworkService, with BASE_URL as the default. That lets a test point the app at a MockWebServer and lets a run of AppStart use the real server unchanged. Since freshProcess already clears NetworkService's mInstance, a property set before it takes effect for each test.

The next problem is threading. Retrofit picks its platform from the VM name, and only on Android does it post callbacks to the main looper. Under Robolectric on a JVM, the enqueue callbacks would probably run on OkHttp's thread, and the login handler would then touch views off the main thread. Setting java.vm.name to "Dalvik" in freshProcess makes Retrofit choose its Android platform. Callbacks then land on the main looper, which the tests drive. That seemed better than swapping in a callback executor inside the app just for tests.

Waiting has to become more general. A login that fails leaves the activity open, so waiting for it to finish is not enough. I'll pull the loop out into idleUntil, which takes a BooleanSupplier, and keep idleUntilFinishing as a thin call to it. The real-time sleep still matters here, because the server's reply comes from another thread, just like the Lottie composition.

For driving the forms, login sets LoginText and TextPassword on the activity and clicks btnLogin. The registration tab is a FragmentRegister inside the activity's support fragment manager, so registerForm searches getFragments for it. It throws if the tab is absent, rather than returning null and failing later. Its view reuses the ids LoginText and TextPassword, plus TextCity. pickDate clicks editdata, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date and clicks the positive button. It then idles the main looper so the listener writes the date. Months follow the DatePicker's zero-based convention, so AppStart's dd.MM.yyyy parsing subtracts one from the month. AppStart acts only once, on the first sign screen it meets. It prints the last toast so a failed login shows its message.

Tests should pin down several things. A successful login hits /db/getUserByNamePassword.php with UserName and USER_PASSWORD as query parameters, and it stores all eleven user fields in AppPreference. It then starts MainActivityBottomNavigation. Empty name or password gives the right toast and sends no request, and with no connection nothing is asked of the server either. Registration with a picked date should also be covered. The tests must clear quest.url and shut the server down afterwards so nothing leaks between them.